The image binding adapters use parameter names that make them hard to read and maintain. In loadRoundedImage the image source is called "obj" and the corner radius is called "currorRadii", which looks like a misspelling and does not say what it holds. The Javadoc repeats these names. loadCircleImage also calls its image source "obj". Please give these parameters names that describe what they hold, and keep the documentation in step with them. Loading, placeholder, error and rounding behaviour, and the XML attribute names, must stay exactly as they are.

loadRoundedImage takes an ImageView, an Object "obj", a placeholder Drawable and a float "currorRadii". It returns early if the view is destroyed. If obj is a String that starts with ResourceUris.resourceRootUri, it parses the string into a Uri and loads that through GlideManagers.withView. Every other model goes to load(Object). Both paths set the drawable as placeholder and error and apply a RoundedCorners transform using the radius cast to int. loadCircleImage also takes an Object "obj" and picks circleCropTransform or plain options from roundAsCircle. "obj" tells the reader nothing, "currorRadii" is unclear and reads like a typo, and the Javadoc @param tags use the same names. Related helpers elsewhere in the project are getting the same treatment ("s", "s1" and "f" become descriptive names), so I'm following that approach.

I'm renaming "obj" to "model" in both adapters, since Glide calls the thing passed to load() a model and the Javadoc says it can be a uri, an Integer resource or a string. I'm renaming "currorRadii" to "cornerRadius" because it is a single float. "radii" would suggest several values, and the attribute is roundedCornerRadius. The @param tags change to match. The @BindingAdapter attribute names ("imageUrl", "placeholderImage", "roundedCornerRadius", "roundAsCircle") stay as they are, because the layouts depend on them and data binding matches arguments by position, not by Java parameter name. The parameter types and order also stay the same. Because of that, layouts and generated binding code should need no changes, though I'll rebuild to confirm.

The behaviour has to stay identical. The resource-root string check, the Uri.parse path, the early return, the int cast of the radius and the option choice for circle crop all stay as they are. This is a rename only, so there is nothing new to test. Existing tests, if any exist, should still pass: a resource-root string loads as a Uri, a plain string loads as an object, and the radius is truncated to int.